The user's waybill list screen loads nothing: the routine that should fetch waybills for the selected status is empty. Users cannot see their orders by status. The list should fetch one page of waybills for the chosen status from the backend and support paging.

In UserOrderListActivity, loadData is an empty body. The refresh and load-more paths probably call it, so the list stays blank. The backend exposes bulletinOrder/statusOrderList. It takes a JSON body such as {"status":4}, with pageNumber and pageSize as query parameters. The service interface has no call for this endpoint yet, so that is what's missing. I'll add statusOrderList to NewApiService, next to the other paged calls. It returns ResponseEntity<ResponseListEntity<BulletinOrderEntity>>, so the list adapter gets plain rows.

The neighbouring driver call takes a JSONObject body. The new BulletinApiService calls all take a String body, so I'll take a String body here too, with the Content-Type: application/json header. The activity then only needs to build "{\"status\":" + status2 + "}". It passes listAdapter.getPageIndex(pageSize) as the page and enqueues a MyCallback with request code 10. I still need to check how MyCallback routes code 10 back into the activity. A test should pin down that the status reaches the body unquoted and that the page index moves forward on load-more.